The privacy dialog on first launch wires its four taps (service agreement, privacy policy, disagree, agree) by hand, unlike the other screens, which bind clicks through ButterKnife. A quick double tap on "agree" or "disagree" can fire twice, for example starting the splash screen twice. The dialog should bind its clicks the same way as the rest of the app and ignore repeated taps. What each tap does must stay the same: show the right agreement, quit, or save consent and continue.

Right now `onCreateView` inflates `dialog_privacy` and gives each of the four text views its own lambda through `findViewById`. Agree saves protocol "1" through `SPManager`, dismisses, starts `SplashActivity` and finishes the host activity. Disagree dismisses and finishes. The two links call `showAgreement(1)` and `showAgreement(2)`. A plain click listener has no guard against a second tap landing before the activity finishes, so agree can run its whole sequence twice.

I'll call `ButterKnife.bind(this, view)` in `onCreateView` and move the four handlers into one `@OnClick` method, `onViewClicked`, that switches on `view.getId()`. The dialog's binding class has to be present with a `DebouncingOnClickListener` on each view, and that is what stops repeat taps. I could keep the lambdas and add a hand-made time check to each one, but that adds a fourth click style to the project and repeats logic ButterKnife already has. Switching on `R.id` constants in a `switch` needs those ids to be compile-time constants. That is probably fine in the app module, but it needs a look if this dialog ever moves into a library module. `mActivity` is still set after binding, which is fine because clicks only arrive after the view is shown.

Tests should pin down behaviour, not wiring. Tapping agree stores protocol "1", starts `SplashActivity` and finishes the activity. Disagree finishes the activity without storing consent. Each link opens the agreement screen with the right type. Two quick taps on agree should start only one splash activity.